In the notice list and in chat, long-pressing a notice card or a sent picture shows the delete prompt. When the finger lifts, the normal tap action also fires and opens the detail page or the image viewer. A long press should only ask to delete.

The long-click listeners in NotifictionAdapter and ChatAdapter show the delete dialog and then return false. The press is therefore not consumed, and the view's click listener runs on ACTION_UP. The notice adapter's comment even says so. The fix is to return true from both listeners. Removing the click listener while a dialog is up, or setting a flag to check, would work too, but both are clumsier than declaring the long press handled, which is what the framework's return value is for.

To pin this down, the tests need a real long press and not performLongClick. performLongClick never goes through the touch path, so the unwanted click on release would not happen. I'm adding a longPress helper to AppTestSupport. It dispatches ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatches ACTION_UP and idles again. The notice and chat tests then assert that an alert dialog appears and that no activity is started.